The challenge and UI callback classes are typed against unclear local interfaces such as T3.a_2, T3.c_2 and T3.e_2, and they return G3.u_2.a. Callers written against standard Kotlin lambda and Unit types cannot pass or receive these callbacks directly. They should use the standard Kotlin function types and Unit.

Right now CharInputAction implements T3.a_2 as its no-argument action. It stores onInput as a T3.c_2, passes its single character to that one-argument callback on each invoke, and returns G3.u_2.a. These names are unclear. The same pattern runs through the sibling classes IncrementAction, AnswerCheckAction, SizeMapper, ModeComposable, SectionComposable and ParamsComposable2. Compose code such as AlarmEditDialog, MathChallenge and AddAlarmFab takes these callbacks, so they have to share types with whatever the callers expect. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE, instead of wrapping or adapting at each call site.

Behavior must stay the same: the character is still boxed and handed to onInput, and invoke still returns Unit. Every constructor and caller that builds a CharInputAction needs its argument type updated. Any remaining uses of the old interfaces elsewhere still need checking. A test should confirm that pressing the key delivers exactly that character to onInput and that invoke returns Unit.INSTANCE.